The localization repository cannot be obtained from dependency injection. The singleton registered with definition index 27 has no matching factory case, so resolving it throws "No definition with index 27". Localized content needs this repository to be injectable.

Right now the `when` in `ServiceFactories` jumps from 26 (`PreferencesRepository`) to 28 (`AppStatusStore`), so index 27 falls through to the `else` branch and throws `IllegalArgumentException`. The dispatcher builds a singleton definition with `ServiceFactories(27)`, but binds it under `ComponentRegistry::class`. Whoever resolves that singleton therefore gets the exception instead of an instance. The fix is to give index 27 a real case that constructs `LocalizationRepositoryImpl` with its six dependencies, each from `scope.get()`, the same way the neighbouring factories are built. The dispatcher's binding must also point at `LocalizationRepositoryImpl::class`, with the matching import, so that the key matches what the factory returns.

I keep the index at 27 rather than renumbering, so the other definitions stay where they are. I still need to check that all six constructor parameters are resolvable in the default scope. I also need to look for callers that still ask for `ComponentRegistry`, since they would probably no longer find a binding. A test should resolve the singleton and confirm it returns a `LocalizationRepositoryImpl` instead of throwing.